The dashboard section content lambda types its `state` as `CampaignMeta`, but the value passed to it is really a list of items. Related composables elsewhere also type this value as `CampaignMeta`, for example where `CouponListContent` reads it as a `List`. The parameter type should say it is a list, so readers and callers see the real contract and don't need casts.

Today `DashboardSectionContent` stores `state` as a `CampaignMeta` and takes one in its constructor, next to `scope`, `onAction`, `modifier` and the flag fields. It hands these on to the section composables. Elsewhere the same value is plainly a list. `CouponListContent` assigns its `CampaignMeta` field to a `List` and indexes it. `FeaturedCategories` checks it under the name "categoryList". So the named type hides what the value is. I will change the field and constructor parameter to `kotlinx.collections.immutable.ImmutableList` and swap the import. That is better than adding a wrapper or conversion, because the value already behaves as a list.

The constructor order and the other fields stay as they are, so the `$r8$classId` dispatch is not touched. The change has to land together with every producer and consumer: `CategoryItems`, `FeaturedCategories`, `ProductSectionContent`, `CouponScreenContent`, `CouponListContent`, `ComposableFunction2`'s case 7 cast, `ChipList`, and the `getQueryList` result. Any call site I miss would fail to compile, and the build will catch it. A test should pass an `ImmutableList` through the dashboard section and check that the items reach the renderer unchanged. It should include an empty list.